Inviting a parent from the phone's contact list misbehaves. If the chosen contact has no phone number, an invite is still sent with an empty number. When the server rejects an invite without giving a message, the app wrongly says "邀请成功" (invite succeeded). The user should only be told of success when the invite actually succeeded.

After a contact is picked, the code queries the phone numbers for the contact id, moves to the first row and reads "data1" into cNumber. It never closes that phones cursor, so the cursor leaks on every pick. doInvite is then called whatever cNumber holds. cNumber probably starts as an empty string and stays empty when the contact has no number, so the request goes out with nothing useful in it. I'll close the phones cursor once the number is read. I'll call doInvite only when cNumber is not "". Skipping the request is simpler than letting the server reject a blank number. Whether cNumber can be null before that check still needs a look.

In the callback, the failure branch only runs when status is not 0 and msg is non-empty. A failure with an empty or null msg therefore falls into the else branch and shows success. I'll make status alone decide which branch runs. On failure, the toast shows msg when it has text and falls back to "邀请失败" (invite failed) otherwise. A test should cover three cases: a failure with an empty msg shows the fallback text, a nonzero status never shows success, and a contact without a number triggers no request.